Several Robolectric integration tests sign a test user in and never sign out. The signed-in user stays in the account helper across test classes in the same sandbox, so later classes don't start anonymous. Their results then depend on test order. Each test should leave no signed-in state behind.

The tests in AnchorRoundTransferTest, like RoutePointTransferTest, ProjectLocationTest and FullProjectSyncTaskTest, call into ProjectTestSupport to sign a user in and load settings. Nothing undoes this afterwards. The sandbox keeps the account helper's user between classes, so whichever class runs next inherits a logged-in session and whatever endpoint was set up. That can hide bugs in anonymous paths or cause order-dependent failures.

I'll put one static signOut in ProjectTestSupport, next to the sign-in code. It will call AccountHelper.logout() and clear EndpointHolder.endpoint, because the endpoint is probably static state tied to the session. Each affected class then gets an @After method that calls it. I'm using @After and not @AfterClass so each test starts clean as well, and it still runs when a test fails. Logging out when no one is signed in should be harmless, but I still need to check that AccountHelper.logout tolerates that case. A useful check is that a test class that expects anonymous state passes when run after these classes.